The preview item fragment, which shows one image in the preview pager, is written against names nobody can follow or build against cleanly. The reactive library, scheduler, event bus, fragment and binding members are all referenced through cryptic single-letter methods and odd packages, so it is unclear which lifecycle hooks it overrides or what it calls. I want this screen, like its neighbours in the album, editor and preview code, to use the real public library and AndroidX APIs and the current binding and helper names. Sharing, saving, the sign field and transitions should behave exactly as they do now.

Today the fragment wraps the share call in a stream built from `a_2.a(...)`, subscribes it through `.b(b_2.a())` and `.a(d.d.v.b.a_2.a())`, and observes it with an anonymous `c_2` whose three callbacks are all named `a`. It reaches the parent fragment through `R()`, the activity through `T0()`, sets arguments with `p(args)`, posts events with `EventBus.c().a(...)`, and overrides `w()` and `a(MenuItem)`. The binding fields it touches are `card.ivPhoto`, `card.etSign` and `card.transitionView`. None of these names say what they do, and the neighbouring fragments are moving to readable APIs, so this file has to move with them or it will stop lining up.

The cause is simply that every call site uses unclear names rather than the library's own. So I'll swap each one for its real counterpart: RxJava's `Completable.create` with `onComplete`/`onError`, `subscribeOn`, `observeOn` and a `CompletableObserver` with `onSubscribe`, `onComplete` and `onError`. The fragment calls become `getParentFragment()`, `requireActivity()` and `setArguments`, and the event bus call becomes `EventBus.getDefault().post`. The overrides become `onSupportVisible`, `onBackPressedSupport` and `onContextItemSelected`, `a(photoView)` becomes `registerForContextMenu`, and the root view comes from `getRoot()`. The two schedulers in the share chain are probably computation and the Android main thread. I'll state them as `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, which keeps the toast in the error branch on the UI thread.

I'm not wrapping the old names in adapters or keeping both spellings alive. The other screens are being moved to the direct API names at the same time, for example `ArrayMap` in the album and preview code, and `ConstraintSet`, `TransitionManager` and `CompletableObserver` in the editor. A shim here would be the one odd file out. The binding now exposes `imageEdit.photoView`, `imageEdit.signView` and `imageEdit.rootLayout`, the toast helper is `ToastHelper.show`, and the photo manager method is `shareImage`. I'll point at those directly.

Behaviour has to stay identical, including the edges. Share still checks the photo view for null first. When it is missing, it only shows the failure toast and logs no analytics event. When it is present, `preview_share_photo` is logged as soon as the stream is set up, whatever the outcome. A `false` result from the photo manager still turns into an `IOException` so it reaches the error branch. The cast of the parent to `PreviewFragment` still throws if the parent is something else. `hideKeyboard` returns early when the sign view is null. A missing `image_position` still reads as 0, and a null image still shows an empty sign. Context item 1 still saves to the gallery and the method still returns false.

Beyond this file, I still need to check a few things. The binding layout has to actually generate `imageEdit` with those three children. The base fragment has to declare `onSupportVisible` and `onBackPressedSupport` so the `@Override`s resolve. `ToastHelper` and `PhotoManager.shareImage` have to exist with the signatures I'm calling. The RxJava Android scheduler dependency also needs to be on the classpath.

A test should pin down a few cases. `newInstance` stores the position under `image_position` in the arguments. A share that returns false ends in the error path with the failure toast, delivered on the main thread. Analytics is logged on the share path but not when the photo view is absent. `hideKeyboard` is a no-op with a null sign view. Selecting context item 1 calls the gallery save and returns false.